In the phone-book friends screen, turning on contact matching when the phone book has no numbers should finish straight away: the waiting dialog closes and the list stays empty. Today that case is probably not handled, so the user may be left looking at a progress dialog with nothing happening behind it. An empty address book is a normal state, for example on a new phone or when no contacts have been synced, and it must not leave the screen stuck. The match setting should still be switched on.

The test's fake phone book, a `ContentProvider` registered under `ContactsContract.AUTHORITY`, always returns the same two rows, Bobby and Carol. So every test here runs with a non-empty address book, and nothing checks what `LocalContactFriendActivity` does when the contacts query returns no rows. My guess is that the activity shows its progress dialog when matching starts and closes it only when the server answers the match. With no numbers there may be nothing to send, or the request may be skipped, so that answer never comes. I still need to read the activity's match path to confirm where the dialog gets dismissed and whether an empty query takes a different branch.

On the production side, the fix I want is that an empty contact list counts as an immediate, empty result. The dialog closes, `contacts` stays empty, and the match flag is still stored. I prefer that to sending an empty request to the server just to get a callback. It is quicker, and it does not depend on how the server treats an empty list. I also want to keep the switch itself working, so `AccountStorage.isContactMatchOn` should still turn true.

For the test, I keep the object returned by `Robolectric.setupContentProvider` in a field, and I give `PhoneBook` a plain `empty` flag that makes `query` return a cursor with no rows. Then the test sets the flag, toggles matching through the existing `switchMatching` helper, waits for the flag to be on, and lets the main looper run for a short while. After that it waits until `ShadowDialog.getLatestDialog()` is no longer showing and checks that `activity.contacts` is empty. That pins down the behaviour that matters: the dialog does not hang, and no contacts appear.